The weather popup screen still uses the old activity-navigation and time helpers, while the rest of the app (the opening screen, the privacy dialog, the new horoscope card) is moving to one shared set of activity and time utilities. Keeping two parallel helpers means navigation and greeting/date text can drift apart between screens. The popup should use the same shared helpers as everything else. Tapping it should still open the opening screen in a new task and close the popup, and its greeting/time/date line should read exactly as before.

Right now PopupAppAct handles a click by building an Intent for OpeningAct with FLAG_ACTIVITY_NEW_TASK and passing it to ActivityNavigator.startActivityAndClose(this, intent, true). The time line is built from TimeUtil.getGreeting(this), an optional time string from TemperatureFormatter.formatTime, and TimeUtil.getDateString(this). OpeningAct and DialogOpening are switching to ActivityUtils, and TimeUtils now holds the calendar and date-text helpers. The popup is one of the remaining callers of the old names, so it has to follow.

I'll point the click at ActivityUtils.startActivity(this, intent, true), the same three-argument form OpeningAct.openMainPageWithCity now uses. The boolean probably keeps the close-after-start behaviour, but I still need to confirm that in ActivityUtils rather than assume it. I won't switch to the two-argument startActivity that DialogOpening uses, because that one probably leaves the popup open on screen. For the text I'll call TimeUtils.getGreeting and TimeUtils.getDateString. I still have to check that TimeUtils actually provides both with the same output, since the part I've read covers only the calendar arithmetic.

The StringBuilder logic stays as it is. The time only appears if formatTime calls back before setText, and the existing comment already says so. Changing that is a separate matter. Any other callers of the old classes probably need the same rename before those classes can go. A test should check two things: tapping the popup starts OpeningAct with the new-task flag and finishes the popup, and timeText still reads greeting, space, time, space, date.